In the gavel shipping list, expanding a row to see its extra shipment details does not stick to that shipment. When I scroll, the expanded panel shows up on other, unrelated shipments, and the one I opened may come back collapsed. The list recycles rows, and the open/closed state seems to go with the row view instead of the shipment. I want each shipment to remember whether I expanded it, so scrolling never opens or closes details on the wrong entry. It is confusing and makes the details look like they belong to the wrong shipment.

In getView the adapter sets ll_more_info to GONE only when it inflates a new row. The comment there says as much: new rows start collapsed, and on reuse the expanded state stays with the view. The fold click handler toggles ll_more_info visibility straight on the holder and swaps tv_fold between the plus and minus icons. Nothing records which data item was expanded. When ListView recycles a convertView for another position, the new item inherits the old row's visibility. That is the bug.

I will keep the expanded state in the adapter as a Set of MyAuctionShipData. The click handler adds the item when it expands and removes it when it collapses. On every bind, right after getItem(position), I set ll_more_info's visibility from whether the set contains the item. A boolean field on the data class would also work, but that class belongs to the protocol model and is probably shared elsewhere. Keeping view state in the adapter leaves it alone. Keying by position would break if the list data changes order. Keying by the object depends on MyAuctionShipData's equals/hashCode. If it uses identity, this holds as long as the same instances stay in the adapter. If the list is reloaded with new objects, expanded state resets, which is acceptable. If equals is overridden on field values, two identical records would share state. That still needs a look. I also update the comment about the collapsed default so it describes per-item restoration.

One gap remains. The bind restores ll_more_info but does not set tv_fold's icon here. Unless tv_fold is set elsewhere during binding, a recycled row could show a minus icon on a collapsed item, and I should check that. A test should expand one item, scroll it out of view so its row is reused by another item, and assert that the reused row is collapsed. It should then scroll back and assert that the original item is still expanded. Collapsing it should remove it from the state.